When I TAB-complete a name in chat, the completion can land on a name that is the only match for itself. Pressing TAB again then does nothing. Further TABs should keep cycling through the other names that start with the same letter, so I can reach the one I meant.

Right now the completer builds `matches` from the current word. If a name is already fully completed, such as one whose prefix no other name shares, the list holds only that name. The cycling step finds the word at its own position and has nowhere else to go, so TAB is stuck. The word after a completion is the full name, not the prefix the user typed, so the match list shrinks to that one entry.

I'll handle just that case. When there is exactly one match and it equals the word, ignoring case, I recompute the matches with `matchNames` using `stripLastCompletedSuffix(range.word, candidates)`. The intent is to widen the list to names sharing its first letter. I should still check what that helper actually strips. I only adopt the wider list if it still contains the word. That way the existing position-based stepping picks the next name instead of jumping somewhere unrelated. Tests should check that repeated TAB from a unique completed name cycles through the same-letter names. They should also check that the normal multi-match cycling is unchanged.